The test for opening a video builds the pick-result handler itself and feeds it a result, so it never checks that the activity's launcher sends the picker's answer to the right place. It should deliver the picked video exactly as the system does.

Right now the test constructs PickResultHandler(activity, 0) and calls onActivityResult with an ActivityResult that wraps the video URI. This only copies what the launcher callback is assumed to do, so it would still pass if MainActivity's wiring broke. The activity's intentLauncher callback now calls PickResultHandler(this, 0) itself, and the permission launcher uses kind 1. That means the test can hand the result to Robolectric with shadowOf(activity).receiveResult, passing the request the picker was started with, RESULT_OK, and an Intent carrying the video. The result then goes through the registered launcher, the same route LoadImageTest now takes.

With that, the ActivityResult and PickResultHandler imports are no longer needed. The assertions stay the same: pendingDialog holds the video URI, then the first second's frames arrive in order, green then blue. One thing to check is that `request` is the intent the activity actually started for a result, so that receiveResult matches it. If it does not match, receiveResult throws and the test fails before the pendingDialog assertion.